The view classes in this module reach Android resource ids through a class called ResourceIds, and they do it inconsistently. Some import the class and qualify every reference. Others import its nested Attr, Drawable, Id and Layout classes and use them directly. This does not match the standard R convention, so the code is harder to read and harder to compare with other Android code. All the affected view classes should refer to resources the conventional way, as R.layout, R.id, R.drawable, R.color and R.attr, with no change in behaviour.

UploadImageView imports unnamed.ResourceIds and uses it in three places. It picks a default background drawable in a static initializer based on FbAppConfig's log flag. In init it inflates view_upload_image and looks up async_image, image_uploaded and progress_bar. In applyTheme it sets icon_upload_success on the uploaded icon. The same pattern runs through the sibling views: PaperPdfItemView, SectionItemTextCell, ExerciseReportStatItemView and CapacityListItem. CapacityListItem goes further and imports the nested Attr, Drawable, Id and Layout classes. The resource names are fine; only the holder class name is wrong.

The fix is a mechanical rename to the standard R class in the same package, with every resource name kept as it is. I'm switching each file to a single R import with qualified references, such as R.id.x and R.attr.x. Importing R's nested classes the way CapacityListItem does would keep a second style alive, and the point is one convention. R also contains a color category, which SectionItemTextCell needs for text_edit_hint and text_hint. The static field defaultBgRes still resolves once at class load, and the ternary keeps choosing between the vallenix and yuantiku backgrounds.

Other classes in the project probably still reference ResourceIds, so before I retire it I need a project-wide search to confirm that each category has an R counterpart with the same field names. The compiler is the real check, because any missed reference fails to build. Beyond that, a smoke test that inflates UploadImageView and calls applyTheme should pin down that the views are found and the icon resource resolves.